ThirdPartyCheckPresenter types its response as an unclearly named `com.google.gson.o`, which probably does not resolve, so the presenter likely won't compile. Third-party registration checks should type the response body as Gson's ordinary JSON object type, consistently with the other presenters.

Right now checkThirdPartyRegistered subscribes to CourseKeyApi().loadCourseByKey(key, type) with a ResultSubscriber<o>, and onSuccess takes an `o` imported from com.google.gson. That name is unclear and probably isn't a public Gson type, so the file likely fails to compile. The body only calls t.toString() and reparses it into an org.json JSONObject. Gson's JsonObject serialises to JSON text, so JsonObject fits the need. I'll swap the import and both generic and parameter types to JsonObject. I won't loosen the type to JsonElement or Object, since the other presenters use JsonObject too.

loadCourseByKey probably has to return an observable of JsonObject for the generic to line up, and I still need to check that. The same swap applies across the sibling presenters, and TaTopicPresenter also moves from addSubscription to subscribe. A test should pin down that a JsonObject body reaches onSuccess and is reparsed intact.